In the table-of-contents dialog, each row lookup goes through a raw cast to TOCLinkWrapper because the adapter hands back an untyped item. Make the adapter typed so callers get TOCLinkWrapper directly, and a wrong element type fails at compile time instead of at runtime.

Right now onExpanded and onTocClicked both call mTOCAdapter.getItemAt(position) and cast the result to TOCLinkWrapper. That cast is there because getItemAt probably returns Object or some generic element type left unbound. It is noise, and it hides type mismatches until runtime. I want the adapter itself to declare TOCLinkWrapper as its item type, probably through a type parameter on a shared base adapter or a narrowed return type on getItemAt. Then both call sites can assign the result directly. I prefer that over a typed helper inside this dialog, because it fixes every caller of the adapter, not just these two.

The adapter class and any base class it extends have to change, and so does every other caller of getItemAt, which still needs a look. Behaviour stays the same. onExpanded still returns early when children are null or empty, and onTocClicked still posts the ContentMenuChangeEvent with the link's href and bookTitle. The real check is that the project compiles with no casts. A test could confirm that clicking a row posts an event carrying the right href.